The coach detail screen has several reliability problems. If the user leaves the page before the coach details arrive, the late response still tries to load images into the closed page, which can crash the app. Tapping the edit-qualification button before the details have loaded, when the page was opened without a source marker, also crashes. Deleting a coach always shows "删除成功!", even when the server rejects the request. Refreshing the page empties its lists without updating the list views. Each of these should fail quietly or report the server's message instead.

The detail request's listener parses the body into `coachDetaiShowlBean` and goes on to fill the views, which probably includes Glide image loads. Nothing checks whether the activity is still alive at that point. Glide refuses a destroyed activity, so a slow response after the user backs out can crash. I'll return early when `isDestroyed()` is true. That method only exists from API 17, so I'll guard it with `Build.VERSION.SDK_INT >= 17`. On older devices the behaviour stays as it is now. The same guard goes into the venue detail listener and into the image upload callbacks of the qualification screens, so the pattern is the same everywhere.

The edit-qualification click reads the "from" extra and calls `equals` on it. A missing extra throws, and the catch block opens `CoachInformationActivity` using `coachDetaiShowlBean.getTeacher()`. If the user taps before any response has arrived, the bean is null and this throws inside the catch, where nothing handles it. The catch block runs inside a `switch` case, so I'll check that both the bean and its teacher are non-null and `break` out of the case if either is missing. The tap then does nothing until the data is there. I'll also reword the comment above the `try` so it no longer claims the editor needs a finished response. I'm keeping the existing try/catch rule as it is, because getParams relies on the same rule.

The delete listener currently treats reaching `onResponse` as success and only logs the body. The server reports failures through its code field, so I'll parse the body into `BasedBean`. I'll compare `getCode() + ""` with "1", which works whether the code is numeric or a string, matching the detail listener. If the code is not "1", I'll toast `getMsg()` and return without the success toast and without finishing or returning to MoreCoachActivity. Only a code of "1" keeps the current success path.

On the refresh path, `lessonBeanList`, `pinglunBeanList` and `Lid_List` are cleared before `initRequest()` runs again. The adapters are never told about this. The list views keep the old item count until the new response arrives, and probably raise the adapter-changed-without-notification error in the meantime. Calling `notifyDataSetChanged()` on `classDetailAdapter` and `coachCommentAdapter` right after clearing keeps the views in step with the now-empty lists. I still need to check whether `Lid_List` drives any view.

Tests should cover four cases. First, closing the page while the detail request is still pending, which should not crash. Second, tapping edit-qualification before the response when the intent has no "from" extra; nothing should happen, and once loaded the editor should open with the teacher's name. Third, a delete response with a code other than 1, which should show the server's message and keep the page open, while code 1 still shows "删除成功!". Fourth, triggering a refresh, where the lists should empty cleanly and then refill.